The collage editor presenter is hard to follow because of some misleading names and needless expressions. The flag that records whether a touch move actually dragged an image inside its cell is called "swapping", though what it tracks is a pan. The value computed from the background style is called "pickerIndex", though it is a drawable resource id. The reset and back-press paths also build their refresh flags with no-op forms like "false | x" and "|= true". The code should read clearly, with names that match what the values mean, and the behaviour of touch handling, editing-state reset and background selection must not change.

The presenter keeps a boolean, currently named swapping, that is cleared on ACTION_DOWN in the image touch handler. It is set to true on ACTION_MOVE only when collageItems.moveDrag reports that the image was dragged. On ACTION_UP or ACTION_CANCEL it gates collageItems.resetDrag, and only when the touch handler is not scaled. The outer up handling also clears it when dragMode ends. None of that is a swap. Dragging between cells is what dragMode covers, and the comment in the up/cancel branch talks about a move that "has dragged the image". So the flag really means the image was panned during this gesture. Renaming it to panned makes the ACTION_UP check read the way it behaves.

I'll rename the field declaration and every site that touches it: the two initialisation blocks that reset state to defaults, the up branch after a swap drag, the down, the move and the up/cancel paths. It's a private field, so nothing outside the class can be affected. I'll still search the class to make sure no reference is left behind. I won't touch dragMode or its comments, since those really describe swapping.

In the background-applying method, the local pickerIndex is computed as backgroundStyle minus 507510784 plus 2130837896 minus 1. It is then compared against 2130837896 to choose between the colour path and the drawable path, and passed to adjustBackgroundForRatio. It is a drawable resource id, or one below the first drawable when the first style, a plain colour, is selected. The doc comment already works through that arithmetic with 507510784 and 507510785. I'll rename the local to drawableId and update that comment so the prose and the code agree. The comparisons and constants stay exactly as they are, so the boundary behaviour is unchanged: 507510784 still takes the colour path, and 507510785 still yields the first drawable.

In resetEditingState, doRefresh starts false. The expression "false | dialogHelper.dismissAll()" is the same as the call on its own, because the left side is always false. The call still runs, since | does not short-circuit, and a plain assignment calls it just the same. The two "doRefresh |= true" statements are just "doRefresh = true". The back-press handler's "false | resetEditingState(true)" simplifies the same way. I'll keep the later "doRefresh |= dialogHelper.dismissAll()" in the back handler as is, because it really does accumulate.

One edge case to check: in resetEditingState the dialogHelper assignment sits under a null check. If dialogHelper is null, doRefresh stays at its initial false, which is what happened before too. The order of side effects is untouched: the dialogs are dismissed first, then the toolbar, the modify popup and the assistant panel.

Because nothing here is meant to change behaviour, tests should pin down the current behaviour. One case is a down, a move that drags, then an up while not scaled: resetDrag must be called. With no dragging move before the up, resetDrag must not be called. With the handler scaled, resetDrag must not be called either way. For the background, backgroundStyle 507510784 should open the picker when there is an anchor and apply the colour silently when the anchor is null, and 507510785 should decode the ratio-adjusted drawable. The reset method should return true when a dialog was dismissed or the popup or panel was closed, and false otherwise.